SoapClient.invokeService never signals failure. If the call object cannot be created, the service URL is bad, the SOAP body cannot be built, or the invocation or response handling raises a fault, it returns the localized error text as if it were the service's reply. Callers cannot tell an error from a real answer by type, so they end up parsing error messages as SOAP responses or guessing from the content. Failures in these stages should reach the caller as exceptions. The localized message should still be printed, as it is now, so the diagnostic output stays the same.

Today invokeService has three try blocks. The first creates the Call and catches ServiceException and MalformedURLException. The second builds and sends the request and catches SAXException and AxisFault. The third reads the response message and catches AxisFault. Every catch looks up a localized string through ResourceLocator ("integration.utils.failedCreateCallObject", "badServiceURL", "failedCreateSoapBodyElement", "failedInvokeServiceCall"), prints it, and returns it. The return type is String either way, so an error and a reply look the same to the caller. The Javadoc admits this, and so does the comment on the FaultOnNoResponse path, which says the raised fault is turned into a message string.

I want each catch to rethrow the exception it caught and keep the message lookup and the System.out.println, so that logging does not change. The method then declares javax.xml.rpc.ServiceException, MalformedURLException, SAXException and AxisFault. I could wrap everything in one custom or runtime exception, but the four checked types are already what the catches handle, so rethrowing them unchanged adds no new type and keeps the original cause and stack. A sentinel null return would only swap one ambiguous value for another. The no-response case in the third block still throws only when "call.FaultOnNoResponse" is true, and that AxisFault now propagates instead of becoming text. I'll update that comment and the Javadoc to match.

A second SoapClient class with the same method needs the same treatment so the two stay consistent. Every caller now has to handle or declare the checked exceptions. WCSUtils currently calls invokeService outside its try and relies on the catch (Exception) to swallow parse failures of message text. The call has to move inside that try so a failed call still yields null, and the comment there should say so. Other callers probably exist and each needs a look. Any that inspected the returned string for error text should now catch instead.

Tests should check that a malformed URL surfaces as MalformedURLException rather than a returned string. They should check that an AxisFault during invocation propagates, and that with FaultOnNoResponse set, a missing response throws AxisFault. A successful call must still return the response text unchanged.